When animations finish instantly, for example when system animations are turned off, the scroll view keeps the scroll-change listener that the programmatic scroll animation installs. It is never cleared afterwards. Cleanup should run however quickly the animation ends, so no leftover listener remains on the scroll view.

Right now the animator is configured with its interpolator, start delay and duration, and is started at once. Only after that is the scroll-change listener set on the NestedScrollView (so a user scroll cancels the animator) and the SimpleAnimatorListener attached, which sets that scroll listener back to null. If start() completes the animation synchronously, for instance when the animator duration scale is zero, the end callbacks fire before any listener exists. The cleanup never runs, and the cancel listener stays on the scroll view indefinitely.

The fix is to start the animator only after both listeners are in place. It is a simple ordering change and needs no flags or extra checks. One thing to look at: with the scroll listener already installed at start, the first animated value could trigger a scroll change and cancel the animation on itself. That is probably fine if the starting value matches the current scroll position, but it should be verified. A test should run with animations disabled and assert that the scroll view's scroll-change listener ends up cleared.